The localisation calls in this plugin's tip messages still pass their format arguments as explicitly built Object arrays: empty arrays when there is nothing to fill in, and a hand-wrapped pair for the loan number and batch numbers. We want the ordinary varargs call style instead, so that this plugin reads like the other cleaned-up form plugins. The tip texts and their behaviour must stay exactly the same.

Three overrides in IntNavAddNewPlugin return tips from ResManager.loadKDString: getNonIntDataTip, getExistOnWayDataTip and getEndIntDateTip. Each one ends with either new Object[0] or new Object[]{loanNum, batchNums}. Since that last parameter is varargs, the empty array can simply go, and the two values can be passed directly. Java builds the same array either way, so the text, resource keys and %1$s/%2$s substitution do not change. I am keeping the message strings, the keys IntNavAddNewPlugin_3, _5 and _6, and the "tmc-cfm-formplugin" project id exactly as they are, so existing translations still match.

This is the same cleanup being applied elsewhere, for example the loadKDString calls in IntbillDetailEdit, LoanBillBatchList and InterestBillList. Behaviour does not change, so the only useful test is a light one. It should check that getExistOnWayDataTip still places loanNum first and batchNums second, and that the two no-argument tips still return their unchanged texts.